Across the app, resources are referenced by raw integer IDs such as 2131493136 rather than by R constants. These break silently whenever resources are regenerated, and nobody can tell which string they mean. The print job's per-page progress message should use a named string resource.

In PrintJob's render loop, every page that starts while the job is not cancelled builds a progress message. It calls this.activity.getString(2131493136) and then AppUtils.replaceText puts the page number in place of "%1". That literal only works as long as the generated R table keeps the same numbering. If resources are added or reordered, the ID can point at another string or at nothing, and the compiler gives no warning. The intended string is the "preparing page" text, so I reference R.string.tfp_preparing_page and import com.tf.thinkdroid.amlite.R. That is the same package the other converted classes use.

I prefer the import over a fully qualified name, which RenderView uses in places, because the import keeps the line readable. The "%1" placeholder and the replaceText call stay as they are. The resource itself must exist and still contain "%1", and that needs checking. A test should show that the dialog text reads "preparing page N" for each page printed.